Migration kind 9, which runs before the signed-in character's bag is fetched again, currently wipes that character's stored items. A refetch should not discard local item rows up front. Instead it should only mark the character's bag as not yet loaded, so the items come back through the normal bag fetch.

Today kind 9 calls db.delete on t_item for the row set matching SightApplication.instance.getMyCharacterId() and always returns true. That throws away the character's items before anything new arrives. If the fetch is slow or fails, the bag sits empty. The per-character record in t_character_world already carries a getBagFlag, which is probably what decides whether the bag gets requested. So clearing that flag is the narrower way to force a refetch. Dropping rows only repeats what kind 8 already does for every bag. I'll build a ContentValues with getBagFlag set to false and update t_character_world for that characterId. The result becomes whether at least one row was updated.

One edge case: if the character has no t_character_world row yet, the update changes nothing and kind 9 now reports false where it used to report true. Callers that read this boolean probably need a look. I'll also update the class comment for kind 9. A test should check that after kind 9 the character's t_item rows are still there and getBagFlag is false. It should also cover the false return when no matching row exists.